Every lambda and action class returns its unit result through the unclear alias `f5.z_2.a` rather than `kotlin.Unit.INSTANCE`. That hides what is being returned and ties the code to an opaque holder. Each of them should return the standard Kotlin unit value directly.

In `ViewModelAction.b()`, every branch of the `switch` on `kind` does its work and then returns `f5.z_2.a`. Cases 0, 1, 3 and 4 call `viewModel.load()`. Case 2 and the default call `setQuery("")`. The same `f5.z_2.a` return ends many other function-object bodies: composable content lambdas, click actions, selection callbacks and the signed-in/out effects. The name says nothing. The value is probably just the Unit singleton under another name, but I should confirm that it really is identical to `kotlin.Unit.INSTANCE` before I switch everything over.

I will replace only the returned expression with `kotlin.Unit.INSTANCE` and leave the branch logic and side effects exactly as they are. I am not changing the `Object` return type, because these classes implement `s5.a`/`AnyFunction0` and similar interfaces that expect an object result. The same change has to go into every class that still uses the alias, including more files beyond this one. A test should invoke each `kind` and check two things: the right view-model method is called, and the result is `kotlin.Unit.INSTANCE`.